Some local variables in the photo loader carry meaningless names. The per-folder list built while grouping photos is called p0, and the EXIF reader in readExifSize is called exif2 even though there is only one. Readers must work out what each holds. The names should say what the values are, with no change in behaviour.

When PhotoLoader groups photos by parent folder and meets a new folder, it creates a fresh list called p0. It puts the photo in that list and stores the list in the map under parent. The name p0 says nothing and sits awkwardly next to the loop variable p. In readExifSize the ExifInterface is named exif2, which suggests a first one exists somewhere, but the method has only one. A name like folderPhotos says what the list holds, and plain exif is enough for the reader.

This is a local rename only, so there are no edge cases. The grouping into map, the later sendObjectMessage(PHOTOS_LOADED, map), the reading of TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, and the IOException handling all stay as they are. The same kind of cleanup is happening in other classes, such as text1 in RecommendUserHolder and format0 in RankChangeBanner. No new test is needed. The existing behaviour should stay the same, and it is enough that the code compiles and the current tests still pass.